The messaging entry point exposes the account's own addresses and related helpers under names that are inconsistent and partly misspelled; the full-JID accessor even reads "Fullf". Because of this, callers across the app are hard to read and easy to get wrong. The entry point is being rebuilt with a clearer, consistent set of accessor names, and every caller, including the XMPP message helper, needs to follow. Nothing about the stanzas sent should change: self-addressed control messages must still go to our own bare JID, and group messages must still carry our full JID as sender.

In `XmppMessageUtils`, several paths ask `Messaging.getInstance()` for our own addresses. The self-addressed control message near the top of the class and the archive-removal message built with `UnarchiveExtension` both call `getSelfBareJID` and use the result as the addressee. So do `sendTextMessage`, the view/read marker block, and the location sender. The group branches of text and location sending set `from` from `getSelfFullfJID`. The `Messaging` class is being rewritten with a cleaner vocabulary, and these two accessors become `getBareJid` and `getFullJid`. That matches how other callers are moving: `getRoomJid` becomes `getConferenceJid`, `generateStanzaId` becomes `generateMessageId`, and `getMessagingClient` becomes `getRequestQueue`. Once the old names are gone, this file stops compiling until it follows.

The fix here is a pure rename at each call site. I considered keeping the old names on `Messaging` as deprecated forwards so callers could move gradually. But the other callers are being updated in the same pass, and a second set of names would keep the confusion the rename is meant to remove. So I update every use in this file. I don't touch the surrounding logic. `generateMessageId` is already the name this file uses for stanza ids, so nothing changes there.

The null handling is worth keeping exactly as it is. The two paths that build a `Message` from the bare JID use `fullJid!!`, and the comment says it throws when no self JID is known. The marker block passes `fullJid` straight to `JidCreate.from` inside its own try, so a failure there only loses the view marker and the read marker still goes out. I keep those shapes unchanged and don't add or drop any `!!`. Whether the new `getBareJid` can return null the same way as before is a question for the new `Messaging` code, and I still need to check that. The local variable is named `fullJid` even though it holds the bare JID. That is misleading, but renaming it isn't needed for this step, so I leave it.

A test should pin down the addressing, since that is what a wrong accessor would silently break. It should check that the self-addressed control message, the archive-removal message and the view marker are addressed to our own bare JID. It should check that group text and group location messages have `from` set to our full JID. It should also check that one-to-one messages do not get a `from` set in that branch. Beyond this file, every other caller of the old names needs a project-wide search before the build is trusted.